In the car type details screen and its presenter contract, the method that fetches a brand's models is named `a`, which tells readers nothing. The activity and the autowiring injector also call Java-style getters (`getBinding()`, `getBindingBaseView()`, `getIntent()`, `setText(...)`) instead of Kotlin property syntax. Give the fetch a descriptive name and use idiomatic Kotlin access, with no change in behaviour, so the code is easier to read and maintain.

`initView` binds the title through `getBinding().root`, sets the title with `setText("品牌型号")`, finds the `flAD` container through `getBindingBaseView()`, and calls `presenter.a(this, id)`, whose result arrives in `onViewModelCallBack`. The adapter is built from `getBinding().recyclerView`. None of this is wrong. The name `a` is simply opaque, and the getter calls are Java interop that Kotlin lets me write as properties. I'll rename `a` to `requestCarDetails` in `CardetailsContract.Presenter` and in `CardetilsPresenter`, which still loads `/api/car/models?id=$id`. Then I'll switch the call sites to `binding`, `bindingBaseView`, `titleTv.text` and, in the ARouter injector, `intent`. I'm keeping the contract and presenter shape and changing names only, not restructuring the MVP layer.

Behaviour has to stay exactly the same. The `flAD!!` still throws if the layout lacks that id. A missing "id" extra still leaves `id` at its current value, 0 by default. Any other implementer or caller of the presenter method probably needs the same rename, so I'll search the project for it. There's nothing new to test. A build plus a smoke check that the screen still requests and shows the models for the given id is enough.